In the transaction list, rows sometimes show the wrong elements after scrolling. The thumbnail, file size, audit status, business date, image tip and upload speed can look hidden or visible because of whatever item used that row before, not because of the transaction now shown in it. Each row should reflect only its own transaction's state, so users are not misled about expiry or upload progress.

The holder in TransactionAdapter is recycled, and bindData sets visibility for only some views on some branches. It resets mExportTV to GONE, but mImageIV, mFileSize and mAuditStatusTV are left as the previous item set them. mBusinessDate is made VISIBLE inside the NOT_UPLOADED branch, and probably nothing makes it GONE again on other upload types, so a recycled row keeps a stale date. mImageTip probably has the same problem. In upload(), mUploadLL is shown and mDeleteTV hidden, but mSpeedTV is never shown again, so if an earlier bind hid it, the speed stays missing.

The fix is to put every affected view in a known default state at the top of each bind, then let the branches override it. That means visible for image and file size, gone for audit status, gone for business date and image tip just before the upload-type check, and visible speed at the start of upload(). I could add an else to every branch instead, but the switch and nested conditions make that easy to miss. A reset first covers all paths with less code. I still need to check whether any later branch hides mSpeedTV for states that should not show it, because the reset to visible has to be overridden there. A test should bind an item that hides these views, rebind the same holder with an item that needs them, and check each view's visibility.